When a subscription's products are created, their price plans and event sources stay open-ended even though the products already carry a scheduled termination after the contract. The price plan rows keep no end date, the plan query reports no end, and the MDN event source keeps a null end time. When the termination date is later moved, these records do not follow it. Price plans and event sources should end with the products' service, on the last day or second before termination, and should move whenever the termination moves. Otherwise rating and billing treat products as live past their termination.

Right now, adding a subscription writes custproductstatus rows that go OK on the start day and TX on the day after the contract ends, and a customercontract row ending on contractEnd(0). The price plan rows in custproducttariffdetails get only a product_seq and tariff_id, with no end_dat. The plan returned to callers reports Long.MIN_VALUE from getEndDateNbl, which means open-ended. The custeventsource row for 5551234 has a null end_dtm. The termination is known at creation time, but only the status history and the contract record it. The other records say the product runs forever.

I want every time-bounded record of a product to stop where its service stops. Price plans work in dates, so their end_dat should be the last day of service, which for a new subscription is contractEnd(0). The plan query should then report contractEnd(0).getTime() as the end. Event sources work in timestamps, so their end_dtm should be one second before the TX status takes effect, that is afterContract minus 1000 ms. That matches how changeEventSources already closes an old MDN at the effective time minus one second. I would rather take both ends from the same termination moment than recompute them from the contract term on their own. Working them out separately is how the records would drift apart.

Moving the termination is the harder case. setExpirationDateOnProductsUnderSubscription already rewrites the TX status and the contract end. If the new termination is day(10), the contract end_dat becomes day(9). The price plans for products 2 and 3 must also end on day(9), and the event source presumably needs the same update at one second before the new TX. I need to check every place that writes or moves the TX status, including transfer and event source changes, so that each one carries these ends along. The charges tests suggest that a new MDN started by changeEventSources should also inherit the product's last second instead of null. The same should hold after a failed change is rolled back.

A termination with a time of day is an edge case. If the expiration is ten in the morning, TX takes effect at exactly that timestamp. The event source should end one second earlier, and the price plan end date has to be the correct calendar day, not one shifted by the hours. I'll change the expiration test to pass day(20) plus ten hours. It will assert that TX lands at that exact time and that account termination and lock version stay untouched. The follow-up call moves to five hours later on the same day and must still raise ApplicationException, so the rejection does not depend on whole-day offsets.

Several tests change with this. The transfer tests now compute a remaining contract of a whole number of months from an offset start. The charges tests need a shared helper for the last second of a 12-month product added on day -10, because several assertions now expect that value where they expected null. The support fixtures may also need a target customer row, which the transfer test now inserts.

The tests should pin down four things. New price plans end on contractEnd(0), and the plan API reports that same end. New event sources end one second before the TX effective time. After the termination moves, the price plans end on the day before the new TX. A termination at a time of day produces TX at that exact timestamp. The existing assertions on attributes, event types, addresses and contracts stay as they are.